The layer manager tests include two cases that rest on fragile details rather than on the behaviour we mean to guarantee. One checks click and long-click through a HUD button, a button nested in a panel and a foreground world button, using exact screen coordinates and raw touch codes. The other checks the order in which the isometric units layer sorts its contents. I want the suite to keep only the dependable check that touches reach the popup, then the window, then the HUD. It should compile cleanly with no leftover imports, so a failure points at a real regression.

Right now the class has three tests. buttonsClickAndLongClickThroughALayer puts a "hud" button at (100, 100) on the HUD layer and an Icon panel built from CommonPack.FRAME at (400, 300) holding a "child" button at offset (50, -20). It also puts a "world" button at (1100, 300) on the foreground layer. It then fires touches with codes 0, 2 and 3 at chosen points and expects the click list "hud", "long hud", "child", "world". The world button sits at x 1100 but is hit by a touch at x 100, so the test quietly depends on how the foreground layer maps screen points to world points. theUnitsLayerSortsTheLowestToTheFront casts getUnitsLayer() to IsometricLayer, calls setNeedSorting, and expects getContainedPlayables() in the order high, middle, low. It then expects a touch at (100, 300) to hit only "low".

Both tests pin layout arithmetic and sort internals more than the dispatch contract. A small change to button hit areas, frame texture size, the world offset or the isometric comparator would break them even though the layers still route input correctly. I could rewrite them with coordinates taken from the objects themselves. But the contract that matters, touches going to popup, then window, then HUD with the window hidden afterwards, is already covered by touchesGoToPopupThenWindowThenHud. So I am dropping both tests rather than rebuilding them.

Once they are gone, assertTrue and the Icon import are no longer used, so both go. The cast to IsometricLayer goes as well. assertFalse, assertEquals, assertSame and Arrays are all still used by the remaining test, so they stay. I still need to check whether the button and touch helpers and the TextureInfo and CommonPack imports are used by what is left. If they are not, they should go too, so nothing hangs around unused.

No new test is needed. What has to keep holding is the remaining test: the layer manager is the one the context exposes, a touch in the middle reaches popup, window and HUD in that order, a tick event returns false, and the window layer ends up hidden.